In LicenseTest, two places build the same map, keyed by License.FLASHBUILDER45 with a given key value. One is the license(String) helper and the other is the checksWithoutLoggerFailSilently test, which builds it inline. The map setup should exist in one place, so later changes to test inputs touch one spot and the tests stay short.

The license(String) helper builds a HashMap, puts the key under License.FLASHBUILDER45, and passes it to License along with logged::add. The checksWithoutLoggerFailSilently test needs a License with no logger. It can't use that helper, so it rebuilds the same map by hand before calling the single-argument constructor. The repetition exists because the helper bundles building the map with choosing the logger.

I'll move the map building into its own static properties(String) method. The license helper will call it, and so will the no-logger test. I'm not adding a second License helper that omits the logger. The map is the shared part, and the constructor call is simple enough to leave visible in the test. The method can be static because it touches no instance state such as logged. This is purely a test refactor. Each test keeps the same inputs and assertions, and the no-logger case must still assert that isFlashBuilderPremiumValid returns false for "ABCD-1234".